Creating a game, or toggling a limit, throws a ClassCastException whenever the int limit holder is something other than the one concrete backing class. Callers should be able to pass any holder that exposes the current value and a setter, without tying them to a single implementation.

Today CreateGameAction.invoke reads ruleLimit and matchesLimit by casting each to IntStateBacking before calling getCurrent. BooleanIntSetter does the same before calling setCurrent, and a comment there warns that the cast throws otherwise. So these lambdas silently demand one concrete class. A test double, or any other int state holder, fails at runtime instead of at compile time. The limits are read even when their rule is off, so the cast runs on every create. A wrong type therefore breaks game creation even for players who never enabled a limit.

The fix is to call getCurrent and setCurrent directly on the declared field types and drop the casts. That only compiles if those fields are declared as a type that offers these methods, so I still need to check their declarations and constructor parameters. I also need to check the call sites that build these lambdas. The stale comment in BooleanIntSetter goes, while keeping the note that the boolean is written before the int. A test should pass a non-IntStateBacking holder and check that onCreate receives both limit values, whether or not their rules are on.